The invoice DTO-to-entity mapper no longer matches the models it converts between. The address, draft, universal-invoice, payment-method and page types now use different property and parameter names, so the mapper reads and writes fields that do not exist and the invoices module does not build. The mapper needs to line up with the current DTO and entity shapes without changing what it computes: the same address parts, dates, totals, tax flag and "can be paid" rule. It should also accept a universal invoice whose status is unknown. Until this is fixed, nothing in the invoices feature can ship.

Today the mapper is written against older model shapes. On the address DTOs it reads postalCode, country, addressLine1 and addressLine2. On InDraft and InInvoiceUniversal it reads company, items, includeTax and amount/amountWithTax. It builds InvoiceDraftEntity and UniversalInvoiceEntity with arguments such as company, notes, total, submittedId, fetchedDate, paidDate, document and needMarkAsPaid. The companion reads RConfig.paymentAvailableCurrencies as a property. Those names are probably gone from the models now, because the sibling mappers and the view model are being renamed in the same direction: toCompany, invoiceNumber, amountWithTax, includeTax and createdAt on the entity side. So I'm renaming at every read and every construction site rather than adding adapters.

The address mapping needs care because the two address DTOs do not spell things the same way. InCompanyAddress exposes postCode, while InCompanyAddressDraft exposes postcode. Both expose countryCode, street and streetNumber. Street maps to addressLine1 and streetNumber to addressLine2, and the entity keeps its postalCode/country/addressLine names. The nullIfBlank treatment stays on every field.

On the draft, the recipient becomes toCompany. lineItems feeds mapItems, and includeTaxIntoPrice feeds includeTax, which still defaults to false. The draft totals come from amountExcludedTax into amount and amountIncludedTax into amountWithTax. The universal invoice is different: it still reads dto.amount into amount. I must not copy the draft source names across to it. The id is still taken from checkNotNull(dto.id).toLong(), and createdAt is still parsed with the same millisecond-and-Z pattern.

I'm turning toDraftEntity into an extension on InDraft, with a local dto alias so the body stays unchanged. That probably fits how callers want to invoke it from within the mapper's scope, but it changes every call site: they now need the mapper as a receiver context rather than passing dto as a named argument. I still need to find and update those callers. I'm loosening the status parameter of toUniversalInvoiceEntity to InvoiceStatus? because UniversalInvoiceEntity probably takes a nullable status. The page builder still passes a non-null status, and that widens without trouble. PageEntity now takes data instead of list.

For the payment method, PaymentMethodDraftEntity is built with accountNumber, swift, fps, paypal and sortCode, plus bankName. It no longer gets id or branch. I need to check that the entity either has no such fields or gives them defaults. Otherwise this won't compile, or it will silently fall back to defaults. The "can be paid" rule itself stays the same and is only renamed from needMarkAsPaid to canBePaid: paymentDate is null, paymentStatus is not in OPEN_STATUSES (a null status counts as outside), and the currency is in configList. configList now comes from calling RConfig.getPaymentAvailableCurrencies(), and it is still computed lazily.

Tests should cover a few things. For both address variants, postcode, countryCode, street and streetNumber should land in the right entity fields, and blank values should become null. On the draft, amountExcludedTax and amountIncludedTax should end up in amount and amountWithTax, and a missing includeTaxIntoPrice should give false. canBePaid needs checking across the three conditions, including a null paymentStatus. A null status passed to toUniversalInvoiceEntity should come through unchanged. The paged result should expose its invoices under data.